The rate prompt should be shown the same way wherever it appears. Right now the dashboard's rate card builds its dialog through an unclear holder class and the generic dialog helper. The same rate prompt is also needed outside the dashboard, where the app counts openings. Both places should share one two-button rate dialog and one holder that the "not really" action can close. Behaviour on the rate card must not change.

The click listener currently creates an empty holder of the unclear type l_2, typed to AlertDialog. It passes that holder to NegativeRateAction before the dialog exists, shows the dialog through UiHelper.showDialog, then writes the result into the holder's field d and into fragment.dialog. NegativeRateAction now takes a Kotlin Ref.ObjectRef<AlertDialog> and dismisses whatever sits in its element. So the listener has to create that holder type and assign element, not d. Otherwise the negative action would get a holder it can't read, and "not really" would no longer close the dialog.

I'm also switching the call to UiHelper.showTwoButtonDialog. That is the helper OpenCounter.show uses for the same prompt, and AdFragment uses it for its two-button dialogs, so the dashboard and the open-counter path build the dialog identically. The order of work stays the same: the holder is filled only after the dialog is shown, so the action reads element at click time. The assignment to fragment.dialog stays. I still need to check that showTwoButtonDialog keeps the positional argument order title, message, positive, negative, then the listeners. A test should show that tapping "not really" stores asked_once and dismisses the dialog held in the holder, and that the rate card still sets fragment.dialog.